The office-tenant features tab needs the quick actions list. Today the view model only offers a result-wrapped stream that someone has to trigger by hand. The tab should get a plain list that loads itself the first time it is read, and that comes back empty when loading fails.

Right now QuickActionViewModel has getQuickActionList. It launches in viewModelScope and posts either Result.Success or Result.Failure into mutableQuickActionListResponseLiveData, and quickActionResponse probably exposes that. A consumer like the features tab has to call the loader itself and unwrap Result in the UI. I'd rather keep that logic in the view model. So I'm adding a lazily built MediatorLiveData<HomePageResponse> that watches quickActionResponse. It maps Success to the data and Failure to null, and ignores any other Result state, such as loading. It calls getQuickActionList once, when the lazy value is first built.

Using lazy means a screen that never reads the property never starts a fetch. It also keeps the existing Result-based API in place for current callers. One caveat: a later manual call to getQuickActionList will also feed this mediator, which seems fine. A test should check these things: the first read triggers exactly one load, success emits the response, and failure emits null.